Coupons are missing from the active coupon list on the day they start. A coupon only shows up one day after its begin date, so customers cannot see or use it on its first valid day. Coupons should appear from their begin date onward.

In getAllCoupon the filter compares EffBegDate and EffEndDate against SQLite's current_date as plain text. The dates are stored with the pattern "yyyy-MM-dd HH:mm:ss", while current_date has only "YYYY-MM-DD". When the date parts match, the longer stored string sorts after the shorter one. So a coupon beginning today, even at 00:00:00, fails EffBegDate <= current_date. The same quirk is harmless for EffEndDate >= current_date, because the longer string still passes on the last day. Only the begin side is wrong.

I could change the stored format or compare against datetime('now'). Either would also change how the end date and time of day behave, and a format change would need existing rows rewritten. Wrapping only the begin column in date() drops the time part and fixes this case without touching the stored data. I'll also update the comment next to the formatter so it says the begin date goes through date(). A test should check three things, with dates as UTC days: a coupon starting today is returned, one ending today is returned, and one starting tomorrow is not.